The markdown renderer styles its text (keyword highlighting in code blocks, bold, italic, bold-italic, strikethrough, link underlines, semi-bold table headers) through a set of local font and decoration holders, not through the standard Compose text types. Elsewhere in the app, screens and the theme use weights from similar local holders under several different names. That makes it hard to tell what a span really looks like, and the renderer drifts apart from the rest of the UI. The renderer should express the same styling directly with the standard Compose font weight, font style and text decoration values. Rendered output must not change.

The renderer builds an annotated string and pushes a SpanStyle for each inline construct. Today it pulls its values from local holders: font.FontWeight.bold, .normal and .semiBold, a FontStyleSpec constructed with 1 for italic, and LinkColorSpec.underline and .lineThrough for decoration. The code-block highlighter takes a bold weight for keywords and explicitly sets the normal weight on every other word. The link and image path keeps an underline decoration in a local variable. Triple-marker emphasis gets bold plus italic, double-marker emphasis gets bold, single-marker emphasis gets italic, and double-tilde text gets line-through. Table header cells use a TextStyle copy with semi-bold.

The trouble is not a visual bug. These holders only duplicate what Compose already provides, and they hide the meaning behind names that are unclear. A reader has to check that FontStyleSpec(1) really means italic. The other screens are being moved off their own holders at the same time: TextStyles.Bold, FontWeights.accentWeight, TextStyleKind.bold and the K0.x_2 fields become FontWeight.Bold, SemiBold or Medium. The renderer should follow the same convention, so the app names each weight, style and decoration in one way.

I'll replace each use with its Compose equivalent: FontWeight.Bold, FontWeight.Normal and FontWeight.SemiBold, FontStyle.Italic, and TextDecoration.Underline and TextDecoration.LineThrough. I'll also swap the two imports, FontStyleSpec and LinkColorSpec, for androidx.compose.ui.text.font.FontStyle and androidx.compose.ui.text.style.TextDecoration. I am deliberately not touching anything else. The SpanStyle constructor calls keep the same argument positions and the same default masks (65530, 65523, 65531, 65527, 61439), and the TextStyle.copy mask 16777211 stays as it is. I only change the values in the slots those masks already treat as supplied. Rewriting these calls into named-argument form, or pulling the styles into shared constants, would be a larger change and would risk moving a bit in a mask. Swapping values in place keeps the change easy to check.

The point to be careful about is equivalence. I am assuming the old holders resolved to the standard values: bold 700, normal 400, semi-bold 600, italic as FontStyle value 1, and the usual underline and line-through decorations. The FontStyleSpec(1) call lines up with Compose's italic value. The weight and decoration holders still need a look to confirm they weren't tuned to something non-standard. If semiBold was, say, 500, the table headers would quietly change. The explicit Normal weight on non-keyword words must also stay explicit and must not become null. It overrides any inherited weight inside code blocks, and the comment there says the other words get the normal weight explicitly. The Intrinsics null checks on bold still hold, because FontWeight.Bold is never null.

Beyond this file, I need to make sure nothing else still imports or references the old font and style holders. The other screens and the dynamic theme are switching at the same time, and once nothing refers to the holder classes they can probably be deleted. A search for each old name will tell me whether any caller remains.

A test should render representative markdown and check the span styles. It should confirm that code keywords get weight 700 and other words 400, that triple-marker spans carry both Bold and Italic, and that double-marker spans carry Bold only. It should also check that single-marker spans carry Italic, that double-tilde spans carry LineThrough, and that a link or image target carries Underline. Separately, a table header cell's style should have SemiBold. Comparing against expected Compose constants pins down that the output stays identical.